The quiz pager misbehaves in several ways. Some questions with mixed option content, for example one where only options two and three have text, never get their options filled in. Every page ever built keeps reacting to page changes even after it has been destroyed. Database handles pile up because each open leaves the previous one open. A network failure whose error has no message can crash the app at the logging call. Options should show whenever any option has text or an image, only live pages should respond to swipes, handles should not leak, and failures should never crash.

In instantiateItem, the final option-filling block is guarded by a condition where && binds tighter than ||. It really asks whether option 1 has text, or option 1 has an image and option 2 has text, and so on up to option 4 having an image. A page where only options 2 and 3 carry text fails every term and skips the block. Such a page probably matches none of the three uniform blocks above it either, so its options stay blank. The intent is plainly "any option has something". I'll make every term an independent || over the eight text and image checks. Pages that already passed keep passing, and the block still reassigns the same values for pages that hit a uniform block. I'll leave that duplication alone.

The second problem is the page-change listener. Each built page registers an anonymous OnPageChangeListener on the shared ViewPager, and destroyItem only removes the view. The existing comment says so: every page-change event runs the listeners of every page built so far, each bound to its own, possibly destroyed, views and ids. That is wasted work, and stale listeners keep opening databases and touching detached views. destroyItem receives the page's LinearLayout back as the key, so the simplest link from page to listener is to keep the listener in a local, register it, and store it with view.setTag. destroyItem can then take it from the tag and remove it. A map keyed by position would also work, but positions are reused and the view is already the page key. Before relying on the tag, I still need to check that nothing else in the adapter uses the root view's tag. If the tag were ever null, removeOnPageChangeListener would probably just find nothing to remove.

Third, openDatabase overwrites the database field with a fresh openOrCreateDatabase handle and never closes the old one. The option taps call it repeatedly, and so does every listener invocation. I'll close the existing field first when it is non-null and open. Inside the listener, after createQuizTable the field is replaced with quizDbHelper.getWritableDatabase(), which orphans the handle that openDatabase just made. So I'll close it explicitly before the swap.

One edge case follows from this. When the field currently holds the helper's writable database, the next openDatabase closes it. The helper should reopen it on the next getWritableDatabase call, since it probably checks isOpen, but I'd like to confirm that no cursor or other holder still uses that instance when a tap fires.

Fourth, onFailure passes t.getMessage() straight to Log.d. Some throwables carry a null message, and Log.d rejects a null message, so the callback can crash before it reaches the connectivity branch. Wrapping the message in String.valueOf logs "null" instead and lets the server-error and lost-internet handling run. The comments on the condition, the listener, destroyItem and openDatabase need rewording to describe the new behaviour.

For tests, I want a question whose only content is text in options 2 and 3 to render its options. After swiping through many pages, a page change should run only the listeners of pages that are still instantiated. Repeated option taps and page changes should not grow the number of open database handles, and the stored-option highlight should still load. A failure with a null-message throwable should show the right dialog without crashing.